SelectionFigure still uses the old designer API. It reads the container through getContainer(), the design context through getDesignContext().getContext(), and the selection through a conversion helper. The surrounding code is being renamed to one consistent designer interface, and this class needs to follow it so it compiles and keeps working.

Right now updateBounds sizes the figure from designer.getContainer(), offset by the snap move. The selection path gets a DesignContext from designer.getDesignContext().getContext(). For the non-onlySelected branch it converts cont.getSelection() into FormComponent[] with ComponentCreator.toFormComponents. The related handlers and layout managers now use a different API. The container comes from NodeFactory.unwrapContainer(getView()), the design context from getDesigner().getDesigner(), and getDesignContext() and the host-container accessors are gone. This class has to move with them or it will not build.

I replace the container lookup with unwrapContainer on designer.getView(), the same way the tabbed-pane and group-layout code do it. I get the context through getDesigner().getDesigner(). For the selection I call cont.getSelectedComponents() directly, which already returns FormComponent[]. The early return when the array is empty stays as it is, and so does the onlySelected branch. A test should check two things. The figure's bounds should equal the unwrapped container's size, offset by snapMove. An empty selection should still return early.